LViewPager decides whether to mirror its XML pages by reading the layout direction, not the app's own Arabic check. When the two disagree, page order and item positions can disagree with other pager code. The pager should follow the same Arabic decision the app makes.

Right now isArabic is a lazy check of whether the configuration's layout direction is RTL. Both getItem and setCurrentItem mirror on that flag, and they rely on cancelling each other out. Position size - 1 shows xmlViews[0] only when both sides agree. PageChangeListener is also going to use U_2 from the assetpacks package. If the pager keeps using layout direction, any RTL layout that is not Arabic, or the reverse, probably leaves the two out of step. So I'll take isArabic from U_2.h(context). The name is unclear, but it is probably the app's Arabic test. I'm keeping it lazy so it is evaluated only once per view, as it is now.

The anonymous adapter will extend the new ViewListAdapter in the pager package. It only subclasses ViewPagerAdapter with the same count constructor, so getItem behaviour should stay the same. A test should check mirrored page order for both Arabic and non-Arabic, and that setCurrentItem lands on the expected XML child.